The subject list in qpsub12 now has more rows than the click handler covers. Tapping any of the newer entries, past the sixth row, does nothing at all. Those rows should show the same "coming soon..!" message as the other unfinished entries, so users know the content is pending.

Right now the onItemClick switch in qpsub12 handles positions 0 through 5. Positions 0 and 4 start a download. The others show a "coming soon..!" toast, and case 5 is the last one that does. The list probably comes from the aptitude data, which is being extended elsewhere, so rows 6 to 9 will exist. Nothing matches them in the switch, so a tap on any of them falls through silently. I will add cases 6 through 9 so they fall into the same toast branch as case 5. A default branch would also work, but an explicit list keeps the handled range obvious and matches the existing style. I also need to reword the comment so it stops listing the toast positions.

Still to check: the adapter's source array really has ten entries, otherwise some of these cases are unreachable. Any test should confirm that tapping positions 6 to 9 shows the toast and that positions 0 and 4 still trigger downloads.